With Redis sync enabled across proxies, party notices appear twice. When someone denies a party invite, the inviter sees the "denied" message twice, because the command tells them locally and the synced event tells them again. Each notice should reach its recipient exactly once.

Deny_Command tells the denier locally, then looks up the inviter on this proxy and, if present, sends CMD_DENY_DENIED. It then fires PlayerInviteDenyEvent. With Redis sync on, a PDENY message is probably published when this happens, and that message comes back to this same proxy, where it tells the inviter as well. The inviter therefore gets the message once from the command and once from the echo. The same kind of double delivery is being fixed in the invite, accept, promote and demote commands, where the echo is left to do the delivery it also does.

I'll keep the echo as the single path and skip the local notice when RedisSynchronizer.isEnabled is set. The echo also reaches proxies where the inviter is online but the denier is not, so the local path is the one that is redundant. Without Redis, behaviour stays as it is. The denier's own confirmation and the event are left as they are. A test should deny an invite with sync on and assert that the denied notice shows up exactly once, as the integration test already checks for the invite and join notices.